The chat message menu (the long-press menu on a chat message that deletes a message or starts a reply) uses unclear short names for its Firebase database, Firebase storage and Gson calls, and imports `Logger` and `ItemSelectListener` from packages that probably do not resolve. The class is hard to read and probably does not build, so deleting a message, deleting its image and sending a reply cannot be trusted. The menu should use the standard, readable Firebase and Gson API, with correct imports, while writing to and deleting from exactly the same paths it uses today.

`ChatMessageMenu` does three things against the backend. `deleteChat` walks a database reference through room type, company code, department, room uid, "comments" and the comment id, then removes that node. When `viewType == 2` it also removes the stored image, under company code, department, room uid and image name, from a storage bucket URL. The reply flow, when a time separator is needed, pushes a `viewType = 4` comment under the room's "comments" node. It then pushes the `viewType = 5` reply and attaches a completion callback. Every step goes through calls like `c_2.b().e()`, `.u(...)`, `.x()`, `.z(...)`, `.y()`, and `storage.c_2.f().m(...).d(...).h()`. The reader log calls `new Gson().q(...)`. These names are unclear, and I doubt they map to anything the real SDKs expose, so the file probably fails to compile.

The change is a direct translation, not a redesign. Going by the inline comment about new child keys, `.u` is `child`, `.x` is `push`, `.z` is `setValue`, `.y` is `removeValue`, and the chain head is `FirebaseDatabase.getInstance().getReference()`. On the storage side, `getReferenceFromUrl`, `child` and `delete` take over the same roles. I considered pulling the repeated six-segment path into a shared helper, since three places build it. I'll hold off for now. Keeping each chain visibly the same as before makes it easier to check that the delete path still matches the push path, and that match is the one invariant the comments call out. The `ChatDeleteAlert` class gets the same treatment with its shorter `FIREBASE_CHAT_ROOT_KEY` path, so the two stay consistent.

The imports need fixing too. `base.Logger` becomes `app.base.Logger` and `callback.ItemSelectListener` becomes `callbacks.ItemSelectListener`. `FirebaseStorage` gets imported rather than written out fully qualified. I still need to look at whether those packages exist under those names across the project.

The reply dialog is the trickier part. The menu currently passes an anonymous `ChatReplyDialog.ChatReplyDialogListener` and overrides `onClickedReportReason(String)`, a name that looks copied from a report dialog. I'm switching to `ItemSelectListener.onItemSelected(String)`. That only works if `ChatReplyDialog.setListener` accepts an `ItemSelectListener` and fires `onItemSelected` with the typed text. I need to confirm that in the dialog class and that interface, and change them alongside this if they differ. The body doesn't change: it stores the text on `ChatMessageMenu.this.replyMessage` and builds the comments from it.

Some existing behaviour needs to survive untouched. Each write uses its own `push()`, so the separator and the reply get independent keys and neither waits on the other. Only `viewType == 2` triggers the storage delete. The read-user loop still skips ids with no entry in `readUserMap`, and serialising a missing entry just logs "null". The completion listener on the reply write stays empty. Its lambda parameter is named `aVoid`, but `addOnCompleteListener` actually hands it a task. That is harmless here, and renaming it is out of scope.

A test should pin several things down. Deleting a message removes exactly the node at room type / company / department / room uid / comments / comment id, the same parent the reply pushes go to. For image messages, the storage object at company / department / room uid / image name is removed, and for other view types nothing in storage is touched. Sending a reply that needs a separator creates two new children under "comments", with view types 4 and 5, each with its own key. Without a separator, only the reply is created. And the text typed in the reply dialog reaches the stored reply through the new listener method.